Callback classes such as AudioTrackAction spell out Kotlin types with their full package names in the implements clause and the return statements. This makes the code noisy and harder to read. Clean it up so these types read by their simple names, with no change in behaviour.

AudioTrackAction implements kotlin.jvm.functions.Function0 and returns kotlin.Unit.INSTANCE from invoke, both written with fully qualified names. Its behaviour is fine: it selects the track, calls PlayerActivity.populateTrackLists to repaint both panels, and returns Unit. The only trouble is readability. The same pattern recurs in the other callback classes touched alongside this one, for example WrappedAction, GuideRowCallback, ProgrammeAction, SearchHistoryClearer and LoginSearchCallbacks, where kotlin.Triple and app.util.AppCore are also written out in full.

I'll add imports for kotlin.Unit and kotlin.jvm.functions.Function0 and use the simple names. I'm not considering any wider refactor. The class keeps implementing the raw Function0, and invoke keeps returning Object, so the compiled result should be identical. The one thing to check is whether this file already has another class called Unit or Function0, because an import would clash with it. Nothing new needs a test. It is enough that the project still compiles and the existing track-selection behaviour stays unchanged.